The domain model layer mixes naming styles. Derived values are read through getter-style functions such as `getStopType` and `getLabel()`, and sample fixtures use lowerCamel names like `busLines`, `onTime` and `delayed`. Derived values should read as Kotlin properties, and shared mock constants should use UpperCamel naming, so call sites look alike and follow Kotlin conventions.

Right now `DepartureBoard.stopType` takes the first line's `transportType` and passes it to the imported `getStopType` function. `DepartureBoardConfig` reaches the same result through a `getStopType()` extension call. `Line` uses `transportType.getLabel()`, and `JourneyInfo` exposes `isZone()` and `isRelation()` as functions. None of these take arguments or do any work a caller should be warned about, so I am turning each one into an extension property: `stopType`, `label`, `isZone` and `isRelation`. Because a `stopType` extension on the transport type shares its name with `DepartureBoard.stopType`, I need to check that the qualified receiver `transportType.stopType` resolves to the extension and does not recurse.

The mock fixtures change the same way. `Departure.OnTime` and `Delayed` already use UpperCamel, but `DepartureBoard.Mock` still refers to `onTime` and `delayed`. It should use `Departure.OnTime`/`Delayed`, `LineAndDirection.BusLines`/`STrainLines` and `DepartureTime.Now`/`Delayed`. Their declarations and the other callers already use the new names. A test should check that `stopType` is still `StopType.Unknown` for an empty list of lines, and that only the first line decides the result.